The theater module's register host port implementation, like many view models, repositories and network helpers across the project, cannot be built by the dependency injection graph. It only gets created through hand-written wiring. It should be constructible by the injector from its dependencies, so providers no longer need to be maintained by hand.

MainTabTheaterAddUiStackNavEntriesRegisterHostPortImpl takes a single MainTabTheaterAddUiStackNavEntriesHostPort and implements MainTabTheaterAddUiStackNavEntriesRegisterHostPort. Its constructor is a plain Kotlin constructor, so a JSR-330 injector has no way to build it on its own. I am annotating the constructor with @Inject from javax.inject, the same annotation I am putting on SessionGuard, FebBoxUrlBuilder, the view models and the others. I prefer this to writing a provider method per class, because one annotation keeps construction next to the class and stays correct when the constructor changes.

The injector still needs a binding for MainTabTheaterAddUiStackNavEntriesHostPort, since that is an interface. Something also has to bind the Impl to the RegisterHostPort interface. Probably both live in a module I still need to check. Classes with primitive-like parameters, such as MusicPlayViewModel's musicFilesJson String, need a qualifier or assisted injection, so those are worth a look too. A test should confirm that the graph resolves the register port to this Impl and that registerMainTabEntries still goes through the injected host port.